When someone has imported a connection profile but has no account, and the app is not in managed mode, pressing Connect should simply start the tunnel with that imported profile. Today every connect request is handed to the account logic, which probably expects a signed-in account, so standalone profile users probably cannot connect at all. The app's state and traffic handling must also line up with how the tunnel now reports itself: its state feeds the app's connection status, and traffic may be absent before any sample exists. Account and managed users should see no change.

Right now AppModel.connect() forwards straight to account.connect() in every case. For a user who only imported a profile, with dependencies.accounts.managed false and no session in mutable.value.account, that path is probably the wrong one. The account flow is about sessions and server selection, and the imported profile never passes through it. The service already reads the imported profile from the ProfileVault itself, so the simplest fix is for connect() to call dependencies.tunnel.start() directly in exactly that case. I don't want to teach AccountController about imported profiles. It owns sessions, refresh and unauthorized handling, and this decision belongs at the model level where both the managed flag and the account are visible.

The edge cases follow from the condition. In managed mode with no account, the request still goes to account.connect(), because managed users must sign in. An unmanaged user who does have an account also still goes through the account path. Only the combination of not managed and no account bypasses it. disconnect() keeps its current form.

Several alignment changes come with this. AccountController and ShopController now live in the account and subscription packages, so AppModel needs imports for both. TunnelControl exposes traffic as StateFlow<TrafficSnapshot?>, so AppModel.traffic becomes nullable too. Every consumer, including the home screen's traffic panel, then has to handle null, and those still need a look. The AppState field that mirrors the tunnel is now called connection rather than tunnel. That touches both the collector in init and the restore step that copies dependencies.tunnel.state.value. AppState itself and every reader of that field need the same rename.

A test should pin down three things. With managed false and a null account, connect() calls tunnel.start() and starts no account operation. With managed true, or with an account present, it delegates to the account controller. Tunnel state emissions should land in AppState.connection.